The epicenter settings controller casts the encoding choice boxes' values to Charset before passing them to the epicenter and point file readers, and a similar cast shows up in the plotting code. These casts are redundant and clutter the code or trigger compiler and IDE warnings. They should go, with no change in behaviour.

Right now the file-check handlers build an EpicenterFile and a GeoPointFile from the selected encoding, and each one writes (Charset)epiEncodeChoice.getValue() or (Charset)pointEncodeChoice.getValue(). If these choice boxes are declared with the Charset element type, getValue() already returns a Charset, so the cast does nothing except draw a "redundant cast" warning. I still need to check that declaration. If either box were raw or typed more loosely, removing the cast would break compilation, and that would be the thing to fix, not keep the cast.

The same cleanup applies to EpiPlot, where the loop passes (double)m to calcMagSize. Widening int to double happens implicitly there, so the cast can go without changing the value. Other controllers probably have similar casts worth a look, but I'll limit this to these spots. Behaviour stays the same, so existing tests cover it. A compile with warnings enabled, plus a manual run of both file-check buttons to confirm the selected encoding still reaches the readers, is enough.